Refreshing the altitude view sometimes fails to restart it. The old location listener can stay registered while a new one is added. A ticker job that has already finished also stops a fresh one from starting. Refresh should reliably start a clean lookup without leaking location listeners.

The refresh path resets altitudeRequestStarted and pressureRequestStarted, stops the pressure listener, and calls startIfNeeded. It never unregisters altitudeListener from the LocationManager, so the earlier listener probably keeps receiving updates. It then duplicates or competes with whatever the next request registers. The guard in startIfNeeded returns whenever tickerJob is non-null. A job that completed or was cancelled without the field being cleared therefore blocks a restart forever, even though the comment says a running ticker is what should be kept from duplicating.

I remove updates for the existing altitudeListener and null it out, the same way stopPressureListener handles the pressure side. I wrap the LocationManager lookup and removal in a catch-all so a missing service or a permission issue can't break refresh. I change the guard to check tickerJob?.isActive, which matches the intent of "running" more closely than requiring every caller to clear the field. Tests should cover two things: refresh unregisters the prior listener exactly once, and startIfNeeded launches a new ticker when the previous job has completed.